On the labor payment list, clearing the filters reloads the list, but the reload keeps the page number from earlier scrolling. So the list starts partway through the results or comes back empty. Clearing filters should always reload from the first page.

In the clear-filter handling, each branch for isScreen1 and isScreen2, plus the final fallback branch, resets the filter state. It calls setClearNumberScreen(0,0,0,0), hides mListRela, calls tabBtn.setClearStyle() and then getData(). None of these branches touch pageIndex. getData probably sends pageIndex as the page to load, so after the user has paged forward, the cleared query asks for a later page of a result set that has just changed. The fix is to set pageIndex back to 1 right before each of these getData() calls. I am doing it at each call site and not inside getData, because getData is probably also used for loading more pages, where the index has to advance.

The isScreen3 branch only fills the person list and does not reload, so it stays as it is. I still need to check that the data callback replaces the list rather than appending when pageIndex is 1. I also need to check other places that reload after a filter change. A test should scroll to a second page, clear the filter, and confirm that the request asks for page 1 and the list shows only fresh results.